CredentialViewModel, and the view models and helpers around it, are written against types and calls with unclear short names: a base class, the live-data holder behind `credentialSource` and `intentSource`, and the stream operators used when requesting a credential or submitting audio. Nobody can tell from the code what these are, and other code cannot rely on them. The view model should be written against the standard AndroidX lifecycle types and the usual reactive stream operators, with no change in behaviour. Observers should still get the credential, the access intent, or null when submission fails.

Today CredentialViewModel extends `p0_2` and holds its credential and intent in `e0_2` fields. `fetchCredential` and the audio submission chain `.k2(new ApiResultMapper<>())` and `.e(...)`, and results are pushed with `.r(value)`. From how they are used, these are probably the AndroidX `ViewModel` and `MutableLiveData` and the RxJava `compose`/`subscribe` pair, and `r` is probably `setValue`. The names themselves say nothing. `credentialSourceOf` and `intentSourceOf` also return `e0_2`, so AudioAccessObserver is bound to the same unclear type.

I'll use the standard names directly: `ViewModel`, `MutableLiveData`, `compose`, `subscribe` and `setValue`. I could keep the short names and add comments, or wrap them behind an adapter, but that keeps the real API out of sight and still leaves nothing for Hilt or other lifecycle code to bind against. The public fields and the static accessors keep their names and visibility. Only their types change, so callers outside the class still compile once their `r` calls become `setValue`. The accessors return the raw type, as before, which keeps AudioAccessObserver's `setValue(null)` and `setValue(intent)` working without generics trouble.

The same change has to happen in the other places that use these names. AudioAccessObserver needs `setValue`. VideoAudioMatchViewModel uses `r` and `f` on its `_message` and `_callState` holders, which become `setValue` and `getValue`. The Hilt modules bind view models as `p0_2` and install into `xw.b_2`/`xw.f_2`; they should bind as `ViewModel` and install into `ActivityRetainedComponent` and `ViewModelComponent`. Other files probably need the same treatment and still need a look.

One edge case worries me. `setValue` must run on the main thread. If `r` was actually `postValue`, or the service streams don't deliver on the main thread, this could throw. I need to check where these Observables are observed before trusting the straight mapping. The null-on-failure contract for `intent` must stay as it is. A test should check three things: `fetchCredential` publishes the mapped Credential, a successful submission publishes an Intent carrying `fast_url`, `access_url` and `audio_time`, and an error publishes null.